The login screen's shared composable lambdas don't compile cleanly. The holder object's name has a `$` and has to sit in backticks. The info row passes its drawable under a parameter name that `UxmalInfoRow` doesn't accept. Fix both so the screen builds and stays consistent with the other screens.

Right now the object holding the LoginScreen lambdas is named with a backticked identifier containing `$`. That form is awkward to reference and at odds with ordinary Kotlin naming. The security info row passes `icon = R.drawable.ic_nav_profile` to `UxmalInfoRow`. Other call sites across the project are being aligned on `title`, `body` and `iconRes`, replacing the mixed spellings they use today (`subtitle`, `detail`, `icon`, `leadingIconRes`, `rightIconRes`). So this call probably no longer matches the composable's signature.

I'll rename the object to a plain identifier without the `$`, the same way the sibling singleton holders for the allies, help, tickets and password-lock screens are being renamed. I'll also switch the argument to `iconRes`. Renaming the parameter at the call site is better than adding an alias on `UxmalInfoRow`, because one agreed name keeps every screen uniform. Any references to the old object name elsewhere still need a look. The check that matters is that the module compiles and that the login panel still shows the profile icon with the same title and body text.